The realtime connection always uses a hardcoded origin and is always forced onto a secure connection. Different builds or environments, such as a local or staging server, need different settings. The origin and the secure setting should be configurable per build without code edits, the same way the subscribe key already is.

Right now `connect()` in `RealtimeManager` builds a `PNConfiguration` with a literal origin string and `setSecure(true)`. The subscribe key, by contrast, already comes from a string resource through `VelvilioApp.instance.getString`. So switching environments today means editing the source. Moving the origin into a string resource and the secure flag into a boolean resource through `getResources().getBoolean` keeps them in one place with the subscribe key. Build flavors or resource qualifiers can then override them.

I prefer resources to something like a BuildConfig field because that matches the existing subscribe-key pattern. The resources `pubnub_origin` and `pubnub_secure` must exist in the values resources, or the build fails. I need to check that the default values match today's behavior: the current origin and secure set to true. A test should confirm that a default build still connects securely to the same origin, and that an override changes both settings.